The product list adapter, which shows several row types (not logged in, preview not supported, preview generated, preview image, law report, related law items and their header), calls its base adapter and view holder through single-letter methods such as a, c, q and s. It is unclear what these names mean, and nobody can tell from the code which call sets text, which toggles visibility and which registers a click. The adapter should use the readable, documented names of the list library so the code can be read and maintained. Row behaviour should not change.

In its constructor, ProductMultiTypeAdapter registers the row layouts with a(type, layout) for types 4, 5, 6, 2, 17, 16 and 15. In convert it calls helper.s, helper.c and helper.q. Reading the call sites, a pairs a view type with a layout. s takes a view id and a boolean, and here it gets bean.isShowMore for tvSeeMore, so it is probably a visibility setter. c takes only an id and is used on tvSeeMore, tvGoLogin and tvReport, which looks like registering a child click. q gets the title and the view and download counts, so it sets text. The companion adapters use the same short names, so I map them to addItemType, setVisible, addOnClickListener and setText. Those adapters also use l for setGone, k for setChecked and h for getView.

I rename the calls one for one and leave the arguments and the order of the calls alone. I could wrap the short names in local helpers or extension functions, but that keeps the unclear layer in place and puts the code out of step with the other adapters. I also keep the visible-versus-gone choice for tvSeeMore as it is. Types 5 and 15 still bind nothing, and the title still loses only the exact `<em class="">` and `</em>` markers. The Glide calls q and g on the preview image are left as they are. They still need a check against the image library's real method names.

Because this is a rename, a test should confirm that rendering is unchanged. Each registered type should inflate its layout. tvSeeMore should follow isShowMore, and clicks on tvSeeMore, tvGoLogin and tvReport should reach the item child click callback. A type 16 row should show its counts and the stripped title. The project should compile cleanly against the library's public method names.